The detail-page test for "either answer first" does not check the case it most needs to. When the details request is held back, the test only waits for the surround's favourite star and then lets the details through. It never checks that the pages still get built when both answers arrive before the page draws its first frame, which can happen on a busy machine. The test should cover that ordering: the details are held, the surround arrives, both land before the first frame, and the surround and the gift page still appear.

Today the test loops over the two endpoints, "api/app/details" and "api/app/surround". Each pass holds one of them behind a gate and opens the detail page through openFromHome. That helper taps the game on the home feed and then runs open on the started intent, which probably drives the activity all the way to visible. So in the details-held pass the page already has its first frame before anything arrives. The test only checks that the favourite star shows and that the brief does not. It never reaches the ordering where both answers come in before the first frame. That is the case where the pages get built, and it is the one worth pinning down.

To control the lifecycle myself, I split openFromHome. A new helper, fromHome, does the home-tab tap and returns the next started intent. openFromHome becomes open(fromHome(name), BmAppDetailActivity.class), so its other callers keep working as before. In this test I build the activity with Robolectric.buildActivity from that intent and add the controller to opened, which probably keeps the test's teardown aware of it.

In the details-held pass I run create, start, postCreate(null) and resume, but stop short of visible. I wait for the star drawable and assert that starSea.app is still null, meaning the details really are held. Then I release the gate, wait until app is set, and only then call visible. At that point both answers are in before the first frame. In the surround-held pass the old behaviour is enough, so I call setup, wait for the brief "在星海中驾驶飞船", and release the gate.

Both passes then end with the same checks: the surround entry "星海一区[1区]" shows, and "像素牧场" is found. I considered adding a flag to open for stopping before visible, but a flag for a single caller felt heavier than using the controller directly here.